The photo adapter for punch/check-in media, like several other adapters and dialogs, still relies on a helper object, z_2, with unclear single-letter methods. It is used both for converting dp values to pixels and for looking up child views when building view bindings. That name says nothing about what these calls do, and it imports from a package it has no business in. The result is code that is hard to read and maintain. Tile sizing and view lookup should read plainly, through the project's usual dp-conversion extension and the standard view-binding lookup, and behave exactly as before.

Right now onBindViewHolder works out the tile side like this. It takes the screen width, subtracts z_2.q(activity, 62), and divides by four, which gives square tiles sized to match the Glide load. In the holder-creation path, z_2.t(id, convertView) finds mIvClose, mIvImg and mVideoPlay one at a time. `id` is updated before each lookup, so a failure reports the first missing view. The helper's name reveals nothing. From its use, q is probably a dp-to-px conversion and t probably a child lookup by id.

I'll replace q with the project's `dip` extension from com.pelsalio.moyu.ext, giving activity.dip(62). For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById<View>(convertView, id). Note the argument order: the view comes first and the id second, the reverse of t. I'll keep the `as ImageView?` casts and leave the null-check chain and the FrameLayout root cast untouched. That way the missing-id reporting and the ClassCastException behaviour both stay as they are. I'm choosing these over keeping a thin renamed wrapper around z_2 because both are already standard and easy to recognise. The other adapters and the image dialog are moving to the same calls, so the codebase ends up consistent. The comment explaining the tile width should name activity.dip(62) as well.

The sibling files need the same edits, and each must drop its z_2 import and add imports for ViewBindings and dip. This file already uses View, judging by the cast, so it probably doesn't need a new View import. That still needs a quick check. I should also confirm that dip rounds the same way q did, since any difference would shift tile sizes by a pixel. A test should pin two things. First, the tile side equals (screenWidth − dip(62)) / 4 and the tile is square. Second, inflating a layout that lacks one child view produces an error naming that view's id.